The unit settings dialog still posts a setting-changed event on the event bus every time a unit or the time format is saved. The settings logic now reacts only to the notification switches, so these unit events probably have no listener left and just add noise. Also, after a temperature-unit change, the ongoing notification is redrawn differently from how fresh weather data redraws it. Unit changes should simply save the preference, refresh widgets and the notification where needed, and log analytics, with the notification refreshed consistently.

Right now each save method in UnitSettingsDialog writes the preference through AppSettings and posts a SettingEvent on EventBus with a unit-specific SettingKey, such as TEMPERATURE_UNIT_CHANGED or WIND_SPEED_UNIT_CHANGED. It then logs analytics. The temperature method also calls OngoingNotificationService.updateNotification when the ongoing notification is enabled, and both temperature and time format update widgets. The new SettingsPresenter subscribes to SettingEvent but acts only on DAILY_NOTIFICATION_ENABLE and ONGOING_NOTIFICATION_ENABLE. So the unit events look like leftovers. I still need to search the whole project for any other subscriber reading these unit keys before I drop them.

I'm removing the EventBus posts instead of adding a handler for them, because what really depends on units (widgets and the notification) is already refreshed directly from these methods. For the notification, I'm switching to OngoingNotificationService.sendRefreshBroadcast. DataUpdater uses that call after storing weather, so both paths redraw the notification the same way. The isOngoingNotificationEnabled guard stays, so nothing is redrawn while the notification is off. The preference is still written first, so the widget and notification refresh read the new unit.

If nothing else uses the unit SettingKey constants after this, they are probably dead, and that needs a look. A test should check that saving a temperature unit with the notification enabled sends the refresh broadcast, and with it disabled sends none. It should also check that no SettingEvent is posted for any unit or time-format save, and that widgets are still updated for temperature and time format.